Dictating into a chat's composer does not work end to end. The composer's dictation button starts a session, but after that there is no way to finish it from the composer, and the recognizer's words never show up in the message field. A user who dictates "see you at noon" should be able to press the same button again to stop, and find those words in the field, ready to edit or send. This closes the dictation round trip in the chat and should be covered by a test so it does not quietly break again.

Today the composer body hands ComposerBody.Content the plain onVoiceRecord action for its dictation button, whatever state the dictation is in. Pressing it starts the composer settings' dictation session, and that session runs through a foreground service and the device's speech recognizer. Once a session is running, though, the button still only starts dictation. There is also no route from what the recognizer hears back into the field. ConversationComposer builds the field over a ResultDispatch text state, and that state is fed only by typing and the message actions' Edit.

I need two fixes. The first is in the body's lambda. When activeSource holds a SpeechController for this chat, the button should call stop with DeliveryMode.PasteIntoDraft instead of onVoiceRecord. I'd rather swap the callback there than add a second button, because the body comment already describes a single dictation action and the layout stays unchanged. The second fix is about delivery. PasteIntoDraft probably writes into the chat's composer draft in the app state, not into the Compose field, so ConversationComposer has to watch that draft. I'll look it up by MuteCache.keyFor with the controller's account key and group id, and when MuteCache.draftOf yields a textFieldValue, a LaunchedEffect copies it into the field. That follows the pattern the Edit path already uses, rather than letting the dictation code reach into UI state.

There are edge cases. A null draft must leave the field untouched, so the effect only writes a non-null value. The effect keys on the drafted value, so an unchanged draft won't overwrite later typing on recomposition. Still, a fresh draft will replace whatever the user typed, and the same is true of Edit. The stop lambda captures activeSource at composition, so it acts on whichever controller was current when the button was drawn. I also need to confirm that stop with PasteIntoDraft really writes the same draft key that stateFor reads.

The class comments on both the body lambda and ConversationComposer should now say that the button finishes a running dictation and that the draft feeds the field.

The test should run the whole flow under Robolectric. It grants RECORD_AUDIO and registers a system-flagged RecognitionService so the device counts as having a recognizer. Then it opens a chat and clicks the dictation button. It waits up to 300 frames for the ConversationDictationForegroundService start intent, then builds and starts that service itself. Next it waits for ShadowSpeechRecognizer's latest recognizer, triggers ready-for-speech and results with "see you at noon", and clicks the same button again. At the end it asserts that the field's editable text becomes exactly that phrase, read through a small helper that finds the node carrying the EditableText semantics property. This pins both halves: the second click stops rather than restarts, and the heard text reaches the field.